The camera screen's shared base class no longer builds against the code around it. The settings window now calls its owner `host` instead of `settingListener`. The saved control parameters expose the flash mode through a setter call rather than a property. The concrete camera screens provide their record type as a plain method. The base class still uses the old forms, so the camera module fails to compile. It needs to line up with those collaborators while keeping its behaviour the same: record type tagging, output paths per type, flash off on leave, and closing the settings window on back.

The base activity reads the record type in three places through an abstract property `recordType`. It uses it when it stamps a pending `Video` before storing it in the box, when it builds a new `Video` record, and when it chooses output paths. A "Video" record gets the output file name and video path. "Timelapse" and "StopMotion" also get the origin images directory. Any other type gets none of these. In `onDestroy` it assigns `controlSaveParams.flashMode` to turn the lamp off. In the back handler it reads `settingsWindow.settingListener` to find the forwarding activity and deselect the settings button.

Each of these now points at something that has changed. The settings listeners already use `window.host`, so `settingListener` is probably gone. The save-params flags are now reached as `isDarkScreen`, `isNineGuide`, `isLevel` and similar, which suggests the class is now Java-style. The flash mode probably has a setter without a matching getter Kotlin can pair with it, so property assignment no longer resolves. For the record type, `Nano2CameraActivity` is used from Java code like `ClickHandler` through plain getters. I expect the subclasses to supply `getRecordType()` as an ordinary method. An abstract function with that exact name is the clean contract for them.

I could keep `recordType` as a val and have subclasses override the property instead. But that forces every subclass into the property form. Declaring `abstract fun getRecordType(): String` matches how they are written. Each call still asks the subclass, just as a property getter did, so calling it several times in the path branch changes nothing. Calling `setFlashMode(LampMode.OFF.type)` keeps the same value. Reading `host` keeps the same null check and cast to `CameraEventForwarder`.

Other subclasses of the base probably still need a look, so each one defines `getRecordType()` rather than a property. A test should pin down that a new record's `type` equals what the subclass returns. It should check that "Video", "Timelapse"/"StopMotion" and any other type get the expected path fields. It should check that leaving the screen stores the lamp as off. Finally, pressing back with the settings window visible should hide it and clear the settings button's selection.